The rewarded-ad click handler still declares its listener with the ad SDK's own reward-callback type. The download flow should use the project's own reward-listener abstraction instead, so the dialog code no longer depends directly on the vendor SDK's callback interface.

Today, when AdManager.isRewardedReady() reports true, the handler reads downloadActivity.rewardListener into a local typed as UserEarnedRewardListener. It then takes the held ad from AdManager.rewardedAd.rewardedAd and, only if that is non-null, calls d on it with the activity and the listener. The local's type ties this class to the vendor callback interface. Since the rest of the ad plumbing is moving onto our own RewardListener, the local should take that type and the import should come from app.adcore.

The call path stays as it is: the ready check, the separate null check, and the quiet no-op when the flag is set but no ad is held. I only change the declared type, not the flow. For that to compile, DownloadActivity.rewardListener probably has to become a RewardListener, and the d method on p2.a_2 has to accept it. Both still need a look. A test should show that a held ad receives exactly the activity's listener, and that a ready flag with a null ad makes no call.